The segment details screen's view model cannot be supplied by Hilt's view model machinery, unlike the view models the app is moving to. It should be obtainable the same way, so the activity receives it with its `Player` dependency, scoped to the screen and surviving configuration changes.

`SegmentDetailsActivityViewModel` already has an `@Inject` constructor that takes a `Player`. It extends `ViewModel` and also acts as a `DefaultLifecycleObserver`. An `@Inject` constructor alone lets Dagger build a fresh instance wherever it is injected. That instance is not held in the activity's `ViewModelStore`, so it would not survive recreation. Hilt's default view model factory also does not know about the class. Marking it `@HiltViewModel`, as the new `MainActivityViewModel` does, registers it with Hilt's view model component. That costs one annotation. The alternative is a hand-written `ViewModelProvider.Factory` that passes `Player` through.

Several things around it probably need a look. The hosting activity has to be an `@AndroidEntryPoint` and fetch the view model through `by viewModels()` or `ViewModelProvider`. Hilt rejects direct field injection of a `@HiltViewModel` class, so any existing `@Inject` field of this type must go. `Player` must also be bound somewhere reachable from the view model component. A test should check two things: the activity gets the same view model instance across a configuration change, and `loadingIndicator` starts out true.